Our popup helpers configure XPopup.Builder through one- or two-letter calls such as N, M, S, t0, r, Z, f0, I, j0 and H. Nobody can tell what a call does without looking it up, and some call sites mix these letters with the readable builder methods. Reviews are slow, and mistakes such as a flag going to the wrong option are hard to spot. Every popup setup in the helper object, and in the other code that builds popups, should read in plain terms like "dismiss on touch outside" or "has shadow background". What each popup actually does must not change.

Every helper in PopupHelper gets a builder from getPopBuilder or getBasePopBuilder3, chains some short-named calls, and finishes with r(view).show(). Other call sites do the same, for example GiftPanelManager, TalentDialogs and ChatXPopupUtil. In several places the letters sit next to calls that are already readable, such as asCustom and isDestroyOnDismiss. So the builder already offers the descriptive names, and the letters give nothing a reader can use. This is a readability problem, not a behaviour problem. It makes the helper bodies opaque, and it pushes people to add comments explaining what S or M means. The comments at the top of the first two helpers do exactly that.

I plan to replace each letter with the builder's descriptive method. The mapping has to be exact:
- N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, and S becomes hasShadowBg.
- t0 becomes setPopupCallback, r becomes asCustom, and Z becomes isDestroyOnDismiss.
- f0 becomes isViewMode, I becomes autoOpenSoftInput, j0 becomes moveUpToKeyboard, and H becomes autoFocusEditText.
- Elsewhere, O becomes enableDrag, k0 becomes navigationBarColor, b0 becomes isLightStatusBar, e0 becomes isRequestFocus, and F becomes atView.

I prefer this to adding local extension aliases or more explanatory comments. The readable methods already exist on the same builder, so calling them directly removes a layer instead of adding one. Arguments and call order stay the same everywhere, so nothing about the configuration changes.

The risk lies in details that the readable names now make obvious. In showPopupWithOptions, the parameter called destroyOnDismiss is passed to what is now hasShadowBg, not isDestroyOnDismiss. Its dismissOnTouchOutside parameter also drives dismissOnBackPressed. The first helper always passes false for the shadow background. A rename must keep these argument flows exactly as they are, or it turns into a silent behaviour change. The destroyOnDismiss-to-hasShadowBg pairing looks like it deserves its own follow-up, decided on its own merits rather than folded into this work.

A few other points need care. showUserReportPopup has two branches that differ only in whether the PartyPopupManager listener is set. Both branches must keep the same three keyboard flags, and the listener must stay only in the first branch. The edit-text helper has a trailing comment on the autoOpenSoftInput line, which should stay attached to it. The comment in showUserReportPopup names t0, so it should name setPopupCallback. The comments at the top of the first helpers still mention S and M. Those need a look so the documentation does not keep pointing at the letters.

The same replacement has to happen in every file that chains these letters on an XPopup.Builder. That includes GiftPanelManager, TalentDialogs, ChatXPopupUtil and probably other popup call sites in the project. If the letter forms go away or are deprecated later, any missed site will stop compiling or start warning. Doing them all together also keeps the codebase to one style. The casts on the result of asCustom, such as as RoomChoiceGiftPopup, should keep working unchanged, since asCustom is the same call.

For testing, the main thing to pin down is that each helper produces the same configuration as before. A test could call each PopupHelper entry point with both true and false for its boolean parameters. It would then check the resulting popup's settings: touch-outside dismissal, back-press dismissal, shadow background, destroy-on-dismiss, view mode and the keyboard flags. The check should also confirm that the callback is the one expected. For the PartyPopupManager-backed helpers, that is the shared listener.